On an exhibitor device, leads captured by scanning badges and session check-ins stay on the phone. A normal sync never sends them to the server, so the dashboard's "unsynced" banner never clears. Badge scans also only work if registrant data is already on the device, because nothing fetches the show's registrants. A sync should bring down the current registrant list for exhibitor devices. It should also send any unsent leads and check-ins along with profile changes, and mark them sent once the server accepts them. Exhibitors need their leads on the server, and scans should resolve real registrants.

The sync routine in SyncEngine currently does a fixed set of things. It returns early on its guard, caches the shell theme resources, and runs AdEngine.synchronize. Then it records last_sync_date and last_sync_version. sendUserInformation only builds a "profile" object with publish_profile, posts it to the userInformation endpoint with fmid and secure_id, and clears profile_dirty on success. Nothing in this path touches the leads table, the userCheckIn table, or the registrants table. Leads and check-ins pile up locally, and a lead scan can only match a badge if some other path has already stored the registrant rows.

I'll add two pieces to the sync routine. The first runs only when isExhibitorDevice is true: fetch the registrants list for the show with the same fmid/secure_id query the other calls use, and replace the stored rows. I'll do the replacement inside a transaction, with the delete followed by the addRegistrant inserts and then setTransactionSuccessful. That way a parse error halfway through leaves the old table intact instead of a half-filled one. A network failure throws before the delete, so the previous rows also survive. I still need to check that UserDatabase.addRegistrant writes through the same connection that getDatabase returns. Otherwise the transaction would not cover the inserts. I'll catch everything and log it, so one bad download doesn't stop the rest of the sync.

The second piece decides whether to call sendUserInformation at all. Its conditions match what the dashboard's sync banner reports: profile_dirty in FM_Profile, LeadsListFragment.hasUnsyncedLeads, or a userCheckIn row with synced 0 or NULL. Treating NULL like 0 covers rows written before a synced value was ever set. I could have sent unconditionally on every sync, but that would post an unchanged profile each time. Gating on the same facts as the banner keeps the two consistent.

Inside sendUserInformation I'll extend the existing body rather than add a second request. Pending leads come from UserDatabase.getPendingLeads as Lead objects. Each lead becomes a JSON object with badge id, names, title, company, phone, email and date. Check-ins are read as rowid, payload and signature. I'll remember the rowids of exactly the records I put in the body. After a successful answer I'll mark only those rows synced = 1, so a lead captured while the request is in flight isn't marked sent by mistake. If the answer isn't a success, nothing is marked and the next sync retries. "leads" goes into the body only when there are leads, together with exhibitor_id from Prefs. "checkins" likewise only when there are some, so profile-only sends look the same as before. The cursor over userCheckIn is closed after the loop. An exception inside that loop would skip the close, which is worth tidying if it matters.

Other code has to support this. Lead in DataTypes needs to carry rowId alongside the fields I serialise. getPendingLeads, hasUnsyncedLeads and isExhibitorDevice have to exist with the meanings I'm assuming. The leads and userCheckIn tables need a synced column. Those still need a look across the project.

The lead-scan test should no longer insert a hand-encrypted registrant. Activating leads restarts the app with a sync, so the registrant should arrive from the server. After the scan, the test should find exactly one lead row with synced = 1, proving it went up with the sync. A check-in case and a failed-upload case that leaves rows unsynced would be good additions.